The playlist test that opens "Why Mars lost its atmosphere" waits for the player's time row to show "/ 0:04" before pausing. That does not reliably mean the video has loaded, so the queue steps that follow can run against an empty player and fail. The wait should track what a user would see once the video has loaded.

Right now the test presses the video, then loops up to 30 times, settling 100 ms whenever no screen line ends with "/ 0:04". Only then does it press Pause, go back and hold on another video to queue it. The comment says that until the video loads, the player has nothing to queue after. The time row is a poor signal for that. A better sign of a loaded video is its details, and the page shows those as a line ending in " likes".

The details arrive on real time, probably from an async fetch rather than the test's simulated clock. So settle alone may not move them along, and I add a real Thread.sleep(100) before each settle. I also raise the bound to 50 tries so slow machines still get there. I keep the check as a suffix match on " likes" so it doesn't depend on the count. The later steps stay the same, and the test itself is what pins this down: pause only once the details are on screen.